The equals methods in the sales and business model classes compare fields through an unclear helper, qb.a_2.f. That makes the null-safe equality logic hard to read and tie to a known library. I want these comparisons to use the standard Kotlin runtime equality helper so the behaviour is recognisable and easier to maintain.

In ExpenseEntryResponse, equals compares date, entry, vendor, category and expenseItems one after another. Each comparison goes through qb.a_2.f, and the method returns false on the first mismatch. The helper's name says nothing. It is probably a null-tolerant equality check, but readers have to take that on trust. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. I'll switch to it and import kotlin.jvm.internal.Intrinsics. Calling Objects.equals directly would also work. I'm choosing Intrinsics because the same replacement runs across AllVendorsResponse, TokenResponse, Vendor, UserConfig and the other model classes, and one consistent form across all of them is better than mixing two.

The order of the checks and the early returns stay the same. List comparison of expenseItems is still order-sensitive, as the comment already says. Any leftover qb.a_2 call sites in files I haven't touched still need a look. A test should cover these cases: nulls on both sides compare equal, a null on only one side does not, and the same items in a different order make two responses unequal.